The consumer screen builds a fresh Volley request queue every time it reloads on resume. Resuming repeatedly can also leave an earlier "please wait" dialog stuck on screen behind the new one. It should use the app's shared request handling, like the other screens, and show only one progress dialog at a time.

Each time ConsumerActivity reloads, it clears productDetailList and otherProductDetailList, builds a new ProgressDialog into pd, and sends consumerRequest through Volley.newRequestQueue(getApplicationContext()). A new queue per call spins up its own threads and is never reused. The screen's own timeout comment notes the POST may be sent twice. Several other activities are moving to CGlobal.getInstance().addVolleyRequest with false and the activity as context, so I'll route consumerRequest through that as well and drop the Volley import. I'll keep the retry policy as it is.

The dialog problem comes from overwriting pd. If a second resume happens before the first request answers, the old dialog is orphaned, and the callbacks only dismiss whichever one pd points to. Dismissing any existing pd before creating the new one keeps it to one dialog. On first entry pd is null, so a null check is needed. A test should resume twice quickly and assert that no dialog is left showing once the response arrives.